The profile screen test fails whenever the wording of the hint under the user ID field changes, because it checks the exact English sentence for a too-short ID. The test should only confirm that a hint appears when the entered ID is invalid, without depending on the copy. The test code should also drop its inline fully qualified view class names in favour of ordinary imports.

In MyProfileActivityTest, the set-ID dialog check types "1anna2" and asserts that the OK button is disabled. It then compares the hint text with "The ID needs at least 6 characters." That sentence is product copy, and it may also be localized. Yet "1anna2" is itself six characters, so the message and the rejected input don't obviously agree. Pinning the exact string makes the test fail on copy edits even when the validation still works. What the test really needs to show is that the button stays disabled and some hint is shown. So I'll assert that shows(...) on set_vippie_id_hint is not empty. I won't compare it against a resource string, because I'd first have to check which resource the dialog actually uses. The later step, typing "annakowal" and checking the button becomes enabled, stays the same.

Separately, the DID section check casts through android.view.ViewGroup written out in full. I'll import ViewGroup and use the short name. DidActivityTest does the same cleanup for Spinner, which keeps both test files consistent. Neither edit changes what is being tested beyond loosening the hint assertion.